Log lines from the screens are tagged inconsistently. Some activities pass `tag`, others `TAG` or `logTag`, so it is hard to filter the log output by screen. We want every screen's log calls to use one shared per-screen identifier from the base activity, so that logs from the alarm list and the other pages can be grouped reliably by page name.

In the alarm list activity, `sendPvInvWarn` and `sendHpcsWarn` each log once when they send and once when a reply parses successfully. All four calls pass `tag` as the label. Other screens and their helper callbacks use `TAG`, `logTag` or `activity.tag` for the same purpose. That is the cause of the mess: each class picked its own field name for what is meant to be one identifier. I will point all these calls at `pageName`, which the helper classes reach as `activity.pageName` or `outer.pageName`. It probably comes from `BaseActivity`, but I still need to check that it exists there, is visible to the helper classes, and always holds a non-null value before the first log call. Renaming each local field would leave the split in place, so I use the shared field.

In this file I change only the first argument of each `LogUtils.log` call. The message text and the request and response handling stay as they are. The same substitution has to happen in the sibling screens and helper callbacks. Once nothing references the old `tag`, `TAG` or `logTag` fields, I should look at whether to remove them. The build is the real check, because any call I miss still compiles as long as the old fields remain. A useful test opens the alarm list and checks that both send logs and both success logs carry the page name.